Once an incoming call stops ringing, the app still appears over the lock screen and turns the screen on whenever the device is locked and woken again. Show-over-lock behaviour should apply only while a call is actually ringing, so a finished or cancelled call stops exposing the app past the lock.

Right now showOverLockScreenIfRinging in MainActivity looks for an active call notification, with CALL_TAG and CATEGORY_CALL, and when one exists it calls setShowWhenLocked(true) and setTurnScreenOn(true). Nothing ever sets them back to false, so once a ringing call has launched the activity the flags stay for the rest of its life. I make both flags follow the ringing result directly, so they are cleared when no call rings. I also re-evaluate in onStop, because locking the device stops the activity. By the time it wakes the flags already match the current state, which is better than waiting for a later lifecycle step that may come too late. The existing try/catch stays best-effort.

The test in IncomingCallTest keeps the launch controller instead of only its activity. It still asserts both flags while ringing. Then it cancels the call "c1" and drives pause, stop, restart, start and resume to simulate lock and wake. Finally it asserts that neither showWhenLocked nor turnScreenOn is still set.